When a user restarts an app update download while one for the same version is still running, both downloads can write to the same cached APK file at once. The file can end up corrupt. The new download should only touch the file once the one it replaces has fully stopped.

Right now, startDownload cancels the old downloadJob and at once launches a new coroutine on Dispatchers.IO that writes to update-<versionCode>.apk in the cache dir. Cancelling only requests a stop. The old coroutine keeps going until its next suspension point, and it may be blocked or partway through a write. Since the versionCode is the same, both jobs use the same file, so the two writes can interleave and the bytes on disk can be mixed. I could use a separate file per attempt, but that leaves stale files behind and changes the naming that other code probably relies on. Blocking the caller with a join is not an option either, because startDownload runs from the UI. Instead I keep a reference to the previous job, cancel it, and have the new coroutine join it before it builds the File or calls downloadTo. The UI state still switches to Downloading right away.

The test should reproduce the race. Start one download, wait until it has written at least 64 KiB, then start a second one for the same info. Let it finish, then check three things: the first job is completed, the state ends as Hidden, and the file matches the served APK byte for byte. For this the test's download helper needs to accept no button to click.